The deck editor opens the tags-and-description screen by passing bare numbers (1 for tags, 2 for description) in the "tap" extra. That screen already names its pages, so these numbers should match its definitions, not rely on readers and a comment.

Both click handlers in DeckEditActivity build a Bundle with "tap", "game" and "deckid" and start AddTagsAndDecActivity. Only the "tap" value picks which page opens, and it is hard-coded: 2 in the remark/description handler and 1 in the tags handler. A nearby comment ("tags and 2 opens the description") is the only thing linking those numbers to pages. If the target activity ever renumbers its pages, these callers will silently open the wrong one.

I'll use AddTagsAndDecActivity.PAGE_REMARK and PAGE_LABEL, which the target activity defines, in place of the literals. No other file has to change. Before I do, I need to confirm that PAGE_LABEL is 1 and PAGE_REMARK is 2. Otherwise the tags button would open the description page, or the other way round. The key stays "tap" and the other extras stay the same. A test should check that each button sends its matching constant and that the right page opens.